Several fields in the bridge deal model have numbered, meaningless names. A deal's recorded sessions live in a field called `bids3`. Each session keeps its auction in `bidding2` and its play in `play2`. A player's holdings and partner are `holdings2` and `partner2`, and a score's declarer is `declarer3`. These suffixes say nothing and make the code harder to read and search. Other classes read some of these fields directly. I'd like them renamed to plain, descriptive names throughout, with no change in behaviour: same comparisons, same bounds handling, same results.

The deal class keeps its list of recorded sessions in a public `Vector<DealSession>` called `bids3`. Nearly every method reaches into it. `setCurrentBid`, `getBid`, `removeBid`, `sameBid` and `bothNotEmpty` bounds-check against its size. `padBids` scores each entry and then pads with "P P P P" auctions up to `bidCap`. `nextIndex` and `getCurrentIndex` look up `currentBid` in it. `DealSession` has `bidding2` and `play2`, and the deal code reads them directly in `chooseBid`, `applyContract`, `playOut` and the path-selection logic. `playOut` also reads `results.declarer3`. None of these numeric suffixes carries meaning. "bids3" also misleads, because the entries are whole sessions with auction, play and results, not single bids.

The fix is a pure rename: `bids3` becomes `sessions`, `bidding2` becomes `auction`, `play2` becomes `play`, and `declarer3` becomes `declarer`. On the player class, `holdings2` and `partner2` become `holdings` and `partner`. I considered hiding the fields behind getters at the same time. But `DealSessionList` already reaches into `d2.bids3`, `bi.bidding2` and `bi.play2`, and mixing an encapsulation change with a rename would make it harder to verify that nothing else moved. So I keep the fields public and only change names.

The renames have a few traps. The `DealSession` constructor and `setPlay` take parameters named `bidding2` and `play2`. Once the field is called `play`, the `setPlay` parameter is renamed too, and the assignment must stay `this.play = play` so it doesn't turn into a self-assignment. The same goes for `setHoldings` in the player class, whose parameter is already named `holdings`. It now shadows the field, so `this.` must stay. In `applyContract` there is already a local `String auction = currentBid...`. It reads fine as `currentBid.auction`, and I leave the local's name as it is. The `playOut` local `play` also doesn't clash, because the field is always reached through `currentBid`.

I must not "fix" anything while I'm in here. `chooseBid` compares `play` and `auction` with `==` against "", and `DealSession.playEquals` and the constructor do the same. Those reference comparisons stay exactly as they are, so behaviour doesn't shift under a rename. `isEmpty` keeps its non-short-circuit `&`. The stale-index assumption in `nextIndex` and the throw-on-bad-index assumption near `applyBid` stay too. I only update the comments to say "sessions" instead of "bids3".

Other code has to follow. `DealSessionList` reads `play2.length()` against its 181-character threshold and copies the first session's bidding and play when it builds a rotated deal. The `DealScore` field for the declarer must be renamed wherever it is declared and assigned. Any other reader of `bids3`, `bidding2`, `play2`, `declarer3`, `holdings2` or `partner2` across the project needs the same edit. The compiler will flag each one it misses. But a reflective or string-based access, such as serialization by field name, would not be caught, and that still needs a look.

Since behaviour must not change, a test should pin down the observable results. Adding sessions, choosing between two paths, padding to a cap, and copying a deal should all give the same counts and the same `getCurrentIndex` and `nextIndex` values. `isBlank` and `hasBids` should give the same answers. `setPlay` followed by `createResults` must still carry the play string into the score. A check that `isSpecialBid` and `applyContract` still read the auction string would also catch a bad rename of the shadowed parameter.